The red packet detail screen's code is hard to read. The method that displays the fetched grab info has an unclear name. The initData parameter is called savedInstanceState, but it holds the fragment arguments: the eid, access_hash and msg passed in as JSON. The names should say what the code does, with no change in behaviour, so future maintainers don't misread where the data comes from.

Right now RedPacketDetailsActivity's initData takes a Bundle named savedInstanceState. It reads a "json" string from it, parses eid and access_hash, and then calls RedApi.getRedDetail. The success callback passes the result to todoData, which returns early on null and otherwise fills the screen and replaces the grab rows. The parameter name suggests restored state, but the comment says these values come only from that bundle. If it is null, the request goes out with eid and access_hash at 0. That is argument data, so the name arguments fits. todoData says nothing about its job, and showDetail does.

This is a pure rename, so the logic stays the same, including the null-bundle path and the null-data early return. The comment that mentions savedInstanceState needs updating to match. The same initData override exists in sibling fragments like JFActivity, RedPacketRecordActivity, JFHistoryActivity, NewFriendsActivity and SendRedPacketActivity, so I'll rename the parameter there too for consistency. Java doesn't bind parameter names across overrides, so nothing else has to move. A compile check is enough. If a test exists, it should confirm that a bundle carrying the json yields the same eid and access_hash in the detail request.